Debug tracing in CustomURLStreamHandlerFactory is switched on and off through bare public static boolean fields that callers assign directly. That control is moving to log objects, one for general tracing and one for stream tracing. The FI tester must keep both kinds of tracing turned on whenever it runs its checks.

Right now FITester sets CustomURLStreamHandlerFactory.DEBUG_STREAM and DEBUG to true in two places. The first is just after the try/catch that prints any setup exception. The second is at the start of each test run, right after hostChecks.clear(). Once the factory keeps its switches in log objects, these assignments no longer express the intent and probably will not compile. I replace each pair with STREAM_LOG.setEnabled(true, false) and LOG.setEnabled(true, false). I keep both call sites, because re-enabling at the start of every run guards against something turning logging off between GUI rounds. For the second argument I pass false, the same as HttpsHelper2's main now does; I still need to confirm what that parameter means in the log class.

Other code that touched the old fields needs the same change. HttpsHelper2's main is one such caller. I still need to search the project for any remaining references to DEBUG or DEBUG_STREAM. A test should check that after the tester starts up, and again at the start of a run, both the general log and the stream log report themselves as enabled.